The job that loads a group chat's first page of messages has constructor fields whose names describe the wrong things, which makes it easy to wire it up incorrectly. The id is called a notification id but is the group's id. The "has more" flag is set when the end is reached. A "pending flag" holds a list of users. The names should say what each value is and match the sibling chat jobs. Behaviour must not change.

Right now PageSyncJob takes notificationId, pageList, hasMoreFlag, progressSink, pendingFlag and doneFlag. Reading invoke shows what they really are. notificationId is used to cancel a notification, but it is also passed to ChatRepository.fetchMessages, ListFactory.refresh, awaitFlags and fetchReceipts, so it is the group id. hasMoreFlag becomes true when fewer than 50 messages come back, which means the end was reached, the opposite of its name. progressSink is just the CoroutineScope handed to refresh. pendingFlag is a MutableState<List<UserInfo>>, so it holds the members. doneFlag is filled by awaitFlags next to the members, so it is probably the moderator status. I am renaming them to groupId, messages, endReached, scope, members and moderator. PendingLoadJob uses messages, endReached and groupId for the same things, so the two paging jobs will read the same way. SendFilesJob and SendUrisJob get the same kind of cleanup.

This is a rename only, so nothing in invoke changes. It still cancels the notification with that id, clears and refills the list, sets the end flag under the same condition, clears loadingState whether or not the fetch worked, and ignores receipt failures. The fields are private vals, so callers passing arguments by position are unaffected. I still need to check for any caller that uses named arguments, because it would stop compiling. A test should confirm the same behaviour with the same inputs: a first page under 50 messages sets endReached, and loadingState is false after a failed fetch.